Every frame-animation loop in the Menu class guards its recycle step with the awkward form `if(i==1){}else{ ... }`. That is an empty then-branch followed by the real work in the else. It reads like a mistake, static analysis flags it, and someone maintaining the code has to stop and decode it each time. I want each of these guards to say what it means directly, with no change in behaviour. The earlier-frame bitmap should still be skipped when i is 1 and recycled and nulled otherwise. This fits the wider cleanup of redundant casts and throwaway locals elsewhere in the project.

Menu has many near-identical animation loops, one for each button or sprite: help, score, start, close, squareSymbol, rightArrow, leftArrow, reset, home, return and update. Each loop decodes a frame, sets an index field such as helpIndex or scoreIndex to i, and then frees the frame from two steps back. It does this by calling recycle() on the bitmap at i-2 and setting that array slot to null. The guard is written as `if(i==1){}else{...}`. When i is 1 there is no i-2 slot, so it does nothing; for any other i it does the cleanup. An existing comment in the help loop says this outright: at i==1 there is no i-2, frame 0 lives until i==2 recycles it, and frame 0 is decoded again after the loop.

The logic is sound. What is wrong is the form. An empty then-block with all the work in the else is the pattern linters report as an empty statement or an inverted condition. It also makes a reader wonder whether a branch is missing. The fix is to negate the test and drop the empty block, so each guard becomes `if(i!=1){...}`. For any int i, the expression `!(i==1)` is exactly `i!=1`, so the same cases run and the same cases are skipped.

I could also restructure the loops, for example by pulling the repeated decode-and-recycle pattern into one helper, or by starting the cleanup from a loop bound so no guard is needed. The repetition in this class invites that. But it would change control flow and index bookkeeping in a dozen places, and the fields like helpIndex are probably read by the drawing code while the loops run. That is a riskier change than I want in a pass that should be cosmetic only. The cast and local-variable cleanups in the other files follow the same minimal, behaviour-preserving approach.

Edge cases: I have to keep the exact comparison. Whatever value i starts at, the only value that skips the cleanup stays 1, because I negate `==1` and nothing else. I should not turn it into something like `i>1` or `i>=2`. That would only be equivalent if I confirmed every loop starts at 1, and I'd rather not depend on it. The bodies stay as they are, including their odd indentation in places, and the help-loop comment about frame 0 stays accurate because the behaviour does not change. I need to catch every occurrence in the class, including the second and third help loops and the second score and squareSymbol loops, so none of the old form is left.

Nothing outside these guards needs to change. The index assignments, the try/catch around decoding and the post-loop re-decode of frame 0 all stay as they are. I should still search the rest of the project for the same empty-then-else idiom in case it appears elsewhere.

A test of this is really a regression check. It would drive each menu animation through its frames and assert three things. First, the bitmap at i-2 is recycled and null for every i other than 1. Second, no recycle is attempted at i equal to 1. Third, frame 0 is available after the loop. Comparing the call sequence, or simply checking that no ArrayIndexOutOfBoundsException or use of a recycled bitmap occurs, would confirm the behaviour is identical.